Several Robolectric test classes built on the shared Unity host base each keep their own private copies of the same UI helpers. These helpers walk a screen's view tree, read the texts, click a text view by its label, and wait for and open the next activity the SDK starts. The copies are drifting apart: ChannelProxyTest clicks by string key and calls its opener nextScreen. They should live in one place so every test uses them the same way.

In UserAgreementTest the agreement screen is reached through a private opened() method. That method waits with awaitUntil for shadowOf(app).peekNextStartedActivity(), takes the intent, and builds the activity with Robolectric.buildActivity(...).setup(). The class also has private views(), texts(Activity) and click(Activity, text) helpers. These match what OverseaProtocolTest defines, and AccountModuleTest and ChannelProxyTest have their own variants. I'm moving them into UnityHostTest as public members. The base gets views, texts for both a View and an Activity, click for a View root and for an Activity, and opened(), which fetches the application itself through RuntimeEnvironment. AccountModuleTest clicks on arbitrary roots, so click takes a View root, and the Activity overload delegates to it. An optional up flag climbs to the nearest clickable ancestor. It defaults to false, so the callers here keep their current behaviour.

In this file I drop the four private helpers and the View and ViewGroup imports they needed. clickLink, text() and the existing call sites stay as they are, and they now resolve to the inherited versions. ChannelProxyTest switches to opened() and wraps its keys with text(). The existing tests should pass unchanged; that is the proof the shared helpers behave like the old copies.